The filter-ribbon panel (the two linked horizontal lists of filter groups and filters) still reads its data from the old catalog accessors. It also uses the old field names to match filters to groups and to apply item state updates. The shared filter model has been reorganised: lists come from a different place and fields are renamed. This view should use the new ribbon group and filter lists, match entries by their identifiers, and apply download/lock state updates from link events, so the panel builds and behaves as before.

Today `setUpLists` reads the filter list and the group list once, from `FilterCatalog.instance.getEffectItemList()` and `getLinkDataList()`. The callbacks then reuse those same instances. When a primary group is tapped, the code walks the filters and acts on the first one whose `groupName` contains the group's `groupName`. When the secondary list scrolls onto a `CircleSurroundImageInfo`, it selects the first group whose `groupName` is contained in the item's `groupName`. `onMessageEvent` forwards `event.item.itemKey` and `itemState` to the secondary adapter, but only when the adapter exists. The shared model around this is being renamed across the app. The sticker view moves to `key`, link events carry `key` and `state`, and portrait types are renamed. So these accessors and fields are out of step.

I'll take both lists from the catalog's factory-style ribbon accessors. I'll also swap `groupName` for `id` in both matching loops. I'm keeping the `contains` substring test rather than switching to equality, because the relation between filter and group identifiers is probably prefix-like, as the old group names were. Equality would silently break the linking. First match still wins, so list order keeps deciding ties. The sibling sticker view matches on `key`, not `id`. I still need to confirm that `EffectItem` and `LinkData` both expose `id` with the same meaning, and that the new accessors return the same ordering.

The event handler only needs the renamed `key` and `state` fields. Its null guard stays as it is. A test should check three things: tapping a group scrolls the secondary list two rows past the first matching filter, scrolling onto a `CircleSurroundImageInfo` highlights the right group, and a `LinkEvent` updates the matching item's state.